In the trade order screen, focusing an empty stock code field should show the full list of code suggestions. The current way of applying the placeholder filter text misbehaves: it probably also affects the input view itself, not just its suggestions. Filtering should go through the suggestion list alone.

When the code input gains focus with empty text, the handler calls setFilterText on getCodeInput with a placeholder string that no code matches, so that the full list is shown. setFilterText is a call on the view rather than on the data source, and on this input it probably has side effects beyond filtering, such as a text-filter popup or a mismatch with the empty field. What is really wanted is to run the adapter's filter with that placeholder string and leave the view's own state untouched.

So I get the input's adapter, check that it is an android.widget.Filterable, and call getFilter().filter with the same string. The instanceof check covers the cases where no adapter is set yet or the adapter cannot filter, and then nothing happens. The placeholder value stays the same, so how the adapter treats it should not change; I should confirm that the adapter's filter really does return everything for it. The keyboard settings that follow stay as they are. A test should focus an empty field and check that the full suggestion list appears and that the input text is still empty.